In the blurred popup column content, the local variable holding the currently selected group's icons is named `typeIconsMic`. That name is unclear and hides what the value is. It should say that it holds the selected group's icons, so the grid code reads plainly.

Inside `PopupWithBlurColumnContent`, the code reads `typeIcons[selectedGroup.value].typeIcons` during composition and stores it in a local `var` called `typeIconsMic`. It then passes that local as the first argument to `PopupIconPickerItems` inside the flow layout with `maxItemsInEachRow = 4`. The "Mic" suffix is unclear and says nothing about the value. What the value actually is: the icon list of whichever group `selectedGroup` points at. The comment above it already explains this. A name like `selectedGroupIcons` matches that comment and the indexing expression.

This is a pure rename. The lookup, the recomposition on a `selectedGroup` change, and the assumption that the index stays within `typeIcons`' bounds all stay as they are. I keep it a `var` rather than tidy it to `val` to avoid widening the edit, though `val` probably fits. The only other use is the `PopupIconPickerItems` argument, which gets updated with it. No behaviour changes, so existing tests should simply keep passing.